The QR add-camera flow keeps asking the cloud for the account's device list while it waits for a new camera to join. If the user cancels the add while one of those requests is still out, its answer can arrive afterwards and report a camera to the page as if the add had worked. Once the user has confirmed the cancel, any late answer must add nothing, and the last thing the page hears for `addDeviceByScan` should be the code 1000 outcome. This needs a test so the behaviour stays fixed.

The add flow first takes a baseline device list, then polls the list on a timer. Any device that was not in the baseline counts as the newly joined camera and is reported to the page. The risk is timing. A poll can already be on the wire when the user taps through `addDeviceCancelConfirm` and confirms in the dialog. When that response lands, whatever handles it may still compare it with the baseline and report a camera even though the session is over. Whether the handler already checks that the add is still active needs a look. The test I am writing decides that either way.

The test starts a QR add and consumes the baseline LIST request. It queues the next LIST answer with a one-second header delay and a device list holding `old1`. It idles the main looper by ten seconds so a poll fires, then takes that poll request so it is known to be in flight. It then sends the cancel from the web page and taps the dialog's positive button through `Finger` and `ShadowDialog.getLatestDialog()`. The delayed answer arrives during the following loop of short sleeps and `ShadowLooper.idleMainLooper()` calls, which runs well past the one-second delay. The assertion checks `web.lastMessage()`: its activity must be `addDeviceByScan` and its code must be "1000". If the stale answer were acted on, a camera report would come after that message and the test would fail. I use real sleeps rather than only idling the looper because the response is delayed on the mock server's real clock.

I am also extending the `camera()` fixture so each device carries a `did` next to `deviceid` and `productkey`. The `did` is derived from the mac's hash, so it is stable for each camera. The device-list handling probably reads that field, and the fake cloud answers should look like real ones so the late answer is a realistic candidate for reporting. Other tests that use `camera()` get the extra field too. That should be harmless, but they should be rerun.